The reversed-view branch of GroupMatchList computes the last index through a project-local helper, CollectionUtils2.lastIndex. We want it to use the standard Kotlin collection helper instead, like the other collection code being moved off in-house shims, so one well-known implementation is relied on everywhere.

In variant 1, GroupMatchList is a reversed view over source. The get method checks that index is between 0 and the last index inclusive, then reads source at lastIndex minus index. Otherwise it throws IndexOutOfBoundsException with a message that prints the range 0..lastIndex. All three uses of lastIndex go through CollectionUtils2.lastIndex(this). Three of the sibling files are switching the same kind of helper to kotlin.collections.CollectionsKt. For example, MaxSelector moves from Lists.lastIndex to getLastIndex. So the plan here is to import CollectionsKt and call CollectionsKt.getLastIndex(this) at each of the three points. The library's getLastIndex is size minus one, which is probably what the old helper did too; that is worth a quick check before swapping.

The logic stays the same, so the edge cases are unchanged. An empty view gives lastIndex -1, so every index throws, and the message range is built from IntProgressionImpl over 0 to -1. Tests should check that with size 4, index 0 returns element 3 and index 3 returns element 0. They should also check that index 4 and index -1 throw. Whether CollectionUtils2 is still referenced elsewhere needs a look.